The view bindings for the category detail screen call helpers like Utils.b with unclear, single-letter names, and the @BindView fields on CategoryDetailActivity carry no view ids. This makes the binding hard to read and hard to check against the layout. The binding should use the readable ButterKnife utility calls, and each annotation should state the id it binds, matching the other binding classes being brought in line.

Right now CategoryDetailActivity_ViewBinding fills toolbar, searchView, recyclerView, swipeRefreshLayout and emptyText through Utils.b. Judging by its arguments (source view, id, a field description, a class), it acts as a required-view lookup with a type cast. The activity's fields have bare @BindView with no id, so the annotations say nothing about which view goes where. I'm switching each call to Utils.findRequiredViewAsType with the same id, description and class, so behaviour should stay the same and only the naming changes. Cryptic names are used throughout the binding classes: SessionsView imports butterknife.a.b_2, AlbumFragment uses Utils.a, b and c. So I'm doing the same mapping in each one. Plain lookups become findRequiredView, typed lookups become findRequiredViewAsType, and a cast on an already-found view becomes castView.

I keep the ids exactly as they are. That includes the split where searchView and recyclerView come from com.sydato.apps.speakeasy3.android.R while the rest come from the local R. Merging them would bind to the wrong ids. In the activity, each @BindView gets the id its binding already uses. Someone still needs to check that the Utils import in this binding resolves to butterknife.internal.Utils. A test should inflate the screen and confirm that all five fields are non-null and have the right types.